The preference store declares that it implements the shared preference-reading interface, but its readLong, which reports a missing value as null, does not fulfil that interface's member, so the build does not compile. Callers that only need stored timestamps should be able to depend on the interface. The store's context should also be reachable as an ordinary Kotlin property, not a getter-style function.

PreferenceStore2 exposes getContext(), which dereferences a weak reference, and each read (the Boolean one, readInt, readLong, the String one) calls it first. Each falls back to a default, 0 or null when the context or DataStore is gone. The class header names PreferenceSource, whose single abstract member is suspend readLong(key): Long?. The existing readLong already has exactly that signature but lacks the override modifier, so Kotlin rejects it. Marking it override fixes the contract without touching behaviour: the null-when-absent semantics stay, which the doc comment keeps.

I am also turning getContext() into a val with a custom getter. Java callers still see getContext(), so only Kotlin call sites that use the function form need a look and updating to .context. Inside the read methods, the local is called context, which would shadow the property but not inside its own initialiser, so each initialiser may use this.context. A test should check that readLong resolves through a PreferenceSource reference and returns null when the weak reference has been cleared or the key is missing.